Several onboarding and tutorial screens hold their fragment navigators and view references under names that don't say what they are. In the tutorial's first step, the navigator that opens step 2 is called `fragmentLazy`, and the animation helper takes a one-letter `v`. Similar vague names show up in the other tutorial and notifications screens. Readers have to trace each one back to learn its role. Rename them so each name states its purpose, and keep all behaviour exactly as it is.

In the step-1 tutorial fragment, `fragmentLazy` is a lazy `FragmentNavigator` built on this fragment only when `parentFragment` is non-null. The Next button's debounced click listener reads it to navigate to "MainTutorialStep2Fragment". The name describes the delegate mechanism, not the job. I'll call it `stepNavigator` because it moves between tutorial steps. `animateIn` takes `v: View?`, returns early when it is null, resets alpha and translationY, and re-schedules itself from the end action with a 200 ms delay. The parameter becomes `view`.

I'll keep the `Lazy` wrapper and `.value` access as they are rather than switching to `by lazy`. That keeps the change a pure rename, and it keeps the deferred read of `parentFragment` on the first click unchanged. The same idea applies nearby. `activityLazy` in the parent tutorial fragment becomes `activityNavigator`. In the notifications setup screen, `exactAlarmDialog` is really a general navigator that happens to show a dialog, so it becomes `navigator`. In the binding inflater, `id`, `id1` and the rest get per-view names like `btnFemaleId`. Other files probably follow the same pattern and still need a look. No logic changes, so the existing behaviour is what tests should pin down. Next should still open step 2 only when a parent fragment exists. The hand animation should keep looping.